The fragment lifecycle logger writes every callback through a helper imported as g.a.a_2 and called as a_2.c. From the name alone nobody can tell what that helper does or what level it logs at, and other classes in the project are moving to timber.log.Timber. I want this logger to send its lifecycle messages through Timber at info level, keep the message text exactly as it is now (the fragment's toString, then " - " and the callback name), and keep every other behaviour the same. The class should read clearly and match the rest of the project.

Right now FragmentLifecycleLogger extends FragmentManager.FragmentLifecycleCallbacks and overrides twelve callbacks, from onFragmentActivityCreated through onFragmentViewDestroyed. Each one builds a string from f.toString() plus " - " and the callback name and hands it to a_2.c, imported from g.a. onFragmentCreated does one more thing: after logging, it calls f.setRetainInstance(true) on every fragment the callbacks report, so retained fragments survive rotation. The class comment also names a_2.c as the sink.

The problem is readability and consistency, not behaviour. a_2 is an unclear name, and c tells a reader nothing about the log level. Several other classes are being moved at the same time to timber.log.Timber, for example Timber.e(e) in error handlers and Timber.tag("Catch-Error").w(...) in the response error listener. This logger should use the same call style. Info level fits what these messages are, routine lifecycle tracing. Verbose or debug would also be reasonable, but the call sites all share one call shape, and a single clear level is what I want.

I could add a private helper such as log(f, name) so the prefix and separator are built in one place. That would be a refactor on top of the rename, though, and it would make any difference in output harder to spot. Instead I keep each call exactly as it is, with the same string concatenation and even the odd leading space inside some parentheses, and only change the import and the method name. I update the class comment so it names Timber.i. The Chinese comment and the setRetainInstance(true) call in onFragmentCreated stay exactly where they are. I don't change that retention behaviour here. Any question about it belongs in its own task.

Edge cases are few. The message text still depends on each fragment's toString, as the comment says, so output for fragments that override it stays the same. Timber only emits output when a tree is planted. Where and when the application plants one still needs a look, so these messages don't go silent in builds that used to print them. Timber.i takes a format string plus arguments. A fragment's toString that contains a percent sign could then be read as a format specifier. That probably needs checking against how Timber treats a message with no arguments. Beyond this file, the whole set of files that used g.a.a_2 has to move together. Once nothing imports that helper, it can probably be dropped.

A test should register this logger with a FragmentManager, or call the callbacks directly with a stub fragment, and plant a recording Timber tree. It should then check that each callback produces one info-level entry reading "<toString> - <callbackName>". It should also check that after onFragmentCreated the fragment's getRetainInstance() returns true.